Every Robolectric test class in the manager app's test suite manages its stub server by hand. Each one keeps a nullable StubServer field, starts it through AppDriver.startServer, and stops it in its own @After method. That same boilerplate is copied into AccountTest, AppStartTest, AccessTabTest, PeopleTest, InstallerTest, SignInHelpTest, LockTest and others. It is easy to get wrong in a new test class and noisy to read. I want server lifecycle handled once, in a shared way, so each test class just declares it and starts it with the seed edits or clock it needs. Test behaviour must not change.

Today each test class holds a `private var server: StubServer? = null`, assigns it from `AppDriver.startServer(...)` inside a test or helper, and shuts it down in an `@After stopServer()` that calls `server?.stop()`. Some callers pass a seed-editing lambda, some a clock, and InstallerTest passes a named `edit =` argument. AccountTest's `openFromMore` also guards with `if (server == null)`, because a few of its tests start the server themselves with custom seeds before the helper runs. The boilerplate is identical everywhere. The nullable field and the lazy-start check are where mistakes creep in.

I'll put this into a JUnit rule, `ServerRule`, declared as `@get:Rule val server = ServerRule()`. A rule ties stopping the server to the test's lifecycle without each class writing an `@After`. A shared base class would also remove the duplication, but it forces inheritance on classes that already carry `@RunWith` and `@Config` annotations. A rule composes better. The rule needs a `start` overload set that mirrors what callers pass to `AppDriver.startServer` today: no argument, a trailing seed lambda, a clock, and a named `edit`. It probably delegates to `AppDriver.startServer` so the seeding stays in one place. For AccountTest's lazy start, the rule exposes `isRunning`, which replaces the null check.

There are edge cases. The rule has to stop the server even when a test fails, and it must tolerate a test that never starts one; SignInHelpTest's `helpMenu` and some other paths may not. Starting twice in one test should be avoided or handled. SignInHelpTest shadows `server` with a local `val server = System.getProperty(...)`. That still compiles, but it's worth a look so the name clash doesn't confuse anyone.

Every test class that used the old pattern needs its imports updated: drop `StubServer` and `org.junit.After`, add `org.junit.Rule`. There are more of these than the ones I'm touching first. The existing tests are the check. They should pass unchanged in behaviour, and a failing test should not leave a server bound for the next one.